Download and storage error toasts are called with a bare magic number, 1, as their duration. That makes it unclear how long the message stays on screen. Each call should say explicitly that the message is a long-duration toast, so the intent is readable and stays tied to the platform's meaning.

Right now showDownloadError and showStorageError pass the literal 1 as the duration argument to AppUtils.showToastResourceWithDuration. The same pattern shows up in the level downloader's error paths: pack download failure, exception messages, a cancelled connection resolution, and the "102" failure toast. Android's Toast.LENGTH_LONG is the constant that 1 stands for, so nothing changes at runtime. Probably AppUtils forwards the value straight to Toast, but I should check that it doesn't interpret the number some other way, for example as seconds. If it does, this rename would be misleading.

I'm using the framework constant rather than adding a local one because it documents the intent directly. That means importing android.widget.Toast here and in the downloader. There's no behaviour to test beyond confirming the toasts still show long. A quick search for other callers still passing a raw 1 would keep the codebase consistent.